The icon-picker view model lists its ten launcher icons as raw numeric resource ids and reads the launch password under a typed-out key string. Those numbers silently point at the wrong image, or at nothing, once the app's resources change. The picker should name its icons directly and read the password the same way the screens that launch it write it.

Right now `Vest3SelectIconViewModel` fills `iconResIds` with ten literal integers (2131492879 through 2131492888, in a scrambled order) and reads `password` with `bundle.getString("password")`. Those integers only mean something for one particular generated R class. Adding or renaming any mipmap can shift them, and nothing would flag it at compile time. I'll replace each number with its `R.mipmap.iconN` reference, which needs the `R` import. The key strings elsewhere are moving to `IntentConstants`, so I'll read the password through `IntentConstants.PASSWORD` as well. That constant probably has to keep the value "password" so existing callers still match. Any code that puts the password into the bundle should use the same constant, and that still needs a look.

I'm keeping the order exactly as it is: icon1, icon4, icon7, icon2, icon5, icon8, icon3, icon6, icon9, icon10. The grid, the default selected index of 1, and the parallel activity-alias name array all depend on the position of each entry. Mapping each number to its name is probably easy, because the ids likely follow the alphabetical order of the resource names, where icon10 sorts right after icon1. A test should check three things: the array has ten entries, each position resolves to the expected mipmap, and a bundle built with the shared key still yields the password.